In the library grid, a channel that has no image can show another channel's artwork. When a grid cell that was showing a channel with an image is reused to show a channel with no image, the old picture stays in place. The title updates but the image does not. The wanted outcome is simple: a channel without an image must never inherit the previous channel's picture when its cell is reused. Scrolling the library should always show each channel with its own image or none. I also want a regression test for this.

The library grid recycles cell views through its adapter's getView. Text fields such as tvTitle get rebound every time. The ivIcon image is probably only touched when the channel has an image URL, so a cell carries its old drawable into the next channel if that channel has none. The same leftover-state problem seems to exist elsewhere: the floating player bar and queue rows, and the app-extras rows with their description and button label. The fix has to clear or replace what the previous binding left, not just write fields that are present. Where the library adapter branches on whether a channel has an image, it needs an else branch. That branch should drop the current drawable, or set a neutral placeholder. I also need to check whether an image load still in flight for the old channel can land after the rebind. If the loader supports cancelling or untagging a request for the view, that should happen on the same path.

For the test, I serve a configs.json with two channels. "Daily English" has an image pointing at an android.resource URI for bg_player_ic_overlay, so it loads locally. "Slow News" has no image. I wait until the cached config holds both channels, open the library, and wait until the grid count is 2.

Then I take the first child and wait until ivIcon holds a TransitionDrawable, which means the image has really been shown. I keep that drawable and call the adapter's getView for position 1, passing the same row as convertView. The test checks two things: the title now reads "Slow News", and the ImageView no longer holds the drawable captured earlier. I use assertNotSame rather than assertNull so the test does not tie the fix to clearing versus a placeholder. Its only concern is that the old artwork is gone.